When I open an app from the home screen and press back, the banner carousel does not come back because the new home view starts with no banners. Also, a config request that returns no body wipes out banners that are already showing, even though a failed config load is supposed to leave them alone. And leaving a screen while a request is still running can still produce a connection-error message. Banners should reappear and abandoned requests should stay silent.

Right now the banner block reads the config body as nullable and carries on. A null body gives an empty filtered list, so bannerCount drops to 0 and bannerContainer and bannerDots get hidden. That contradicts the comment saying a config failure leaves the existing banners and store name as they are. I'll bail out of the launch as soon as the body is null, and then config can be used without the safe-call chains. Separately, bannerCount lives on the fragment, not the view, and it survives onDestroyView. The next view starts with an empty banner adapter, and the fetch is probably skipped while bannerCount says banners already exist, so after coming back from detail the carousel stays empty. Resetting bannerCount to 0 in onDestroyView, next to the handler cleanup, makes the next view fetch again. I prefer this to refetching unconditionally because it keeps whatever gating currently uses the count.

The download-status function near the end catches Exception and maps it to "خطأ في الاتصال". That includes CancellationException, so a coroutine cancelled with its view turns into an error string. I'll catch and rethrow CancellationException before the generic catch. AppDetailFragment gets the same treatment and moves to viewLifecycleOwner.lifecycleScope. Tests should check that returning from detail shows bannerContainer again with 3 banner items, and that leaving detail while a slow request is pending produces no toast.